The order detail screen's click listeners and callback fields have names that don't match what they do. The "refresh" title action and the error view's retry button are wired to listeners named after paying, though both just reload the order. The delete-order result handler is stored in a field called refundCallback. The per-item listener that opens a product page carries an unclear numeric suffix. Anyone reading this code, or the delete dialog that uses the callback, is misled. The names should describe the actual behaviour, and nothing the user sees should change.

In UserOrderDetailActivity, the title bar's right text shows "refresh" but gets a PayClickListener. The error view's retry button gets a PayAgainClickListener. The PayAgainClickListener class even documents itself as the same action as PayClickListener: both call activity.loadOrderDetail(activity.orderId). Neither has anything to do with paying, and the real payment paths (payResultCallback, alipayCallback) sit right next to them, so the names invite confusion. The field refundCallback holds a DeleteOrderResponseHandler, and DeleteOrderClickListener passes it to RequestOrderDeleteBox, so "refund" is simply wrong. ProductClickListener2 opens the product page for one order item, and the "2" tells the reader nothing.

I'll rename the field to deleteCallback and update DeleteOrderClickListener and its doc comment to match. I'll give the refresh action its own OrderRefreshClickListener, made from the current pay-again class with a doc comment about re-fetching the payment state. The retry button gets an OrderRetryClickListener. I could point both buttons at one class, since the action is identical today. I'd rather keep them separate so that each name reads correctly where it's attached, and so they can diverge later without another rename. The item listener becomes OrderDetailProductClickListener. It still captures its MallItemInfo at construction, so each row still gets its own instance. PayClickListener probably has no callers left after this. I still need to search the package for any other references to it and to the old names before removing them.

All of this is naming only. A test should confirm that tapping refresh and tapping retry each trigger loadOrderDetail with the current orderId. It should also confirm that tapping an item row opens that row's product and that confirming delete still reports through the DeleteOrderResponseHandler.